In the quiz model, the field that holds a question's image is named `source`. It is set with `setSource` and read with `getSource`, but `Result2` already exposes that same value through `getImage`. Anyone reading the code has to guess that "source" means the image resource and not a citation or origin. The goal is for the naming to say "image" consistently across the question and result models and every place that uses them.

Right now `Result2` stores the question image in a field called `source`. Callers fill it with `setSource` and read it back with `getImage`, so the write and read names don't match. `Question` is the same: its constructor parameter, field and getter all say "source". The value is clearly an image name, because `CellViewBuilder` passes it through `ResourceUtils.toResourceName` and `getDrawableId`. I'll rename the field in both classes to `image`, and rename `Result2.setSource` to `setImage` so it pairs with the existing `getImage`. `Question.getSource` becomes `getImage` too. I'm renaming rather than adding aliases next to the old names, because aliases would leave both names alive and keep the confusion.

Every caller has to follow the rename: `QuizActivity` and `QuestionActivity` where they build results, `AnswerAdapter` and `QuestionActivity` where they fill the question cell, the image scan in `CellViewBuilder` along with its comment, and the `RespuestasActivityTest` fixture. Behaviour shouldn't change, except that `animateQuestionOut` in `QuestionActivity` will call `slideOutToRight` instead of `slideInFromRight`. Both classes are `Serializable`, though, so renaming a field probably breaks any previously serialized instances. I need to check whether any are persisted. The existing tests should still pass, and a test that `getImage` returns the value passed to `setImage` would lock in the new pairing.